Robolectric tests that share an image through the FileProvider fail once an earlier test in the same run has used the provider. The provider still resolves paths against the storage folders of that earlier test. Tests need a clean way to reset this so that each one can build and check content URIs for its own files.

TestImages is the test helper that writes real JPEG/PNG files, reads their dimensions and runs the main looper while background work finishes. The new ShareImageActivityTest compares the EXTRA_STREAM of the share intent with FileProvider.getUriForFile for a file under external storage. FileProvider caches its path strategy per authority in a private static map, sCache, which lives for the whole JVM. Robolectric gives each test fresh storage directories. So after an earlier test has filled the cache, the cached roots point at old folders, and getUriForFile probably throws because the new file lies outside any configured root.

FileProvider has no public way to reset this cache. I am adding a small static helper that reads the private sCache field through reflection and clears the map. Tests call it before they touch the provider. I am keeping it as an explicit call, not an automatic rule, so tests that never share files pay nothing. If androidx renames the field, the helper fails loudly with a ReflectiveOperationException, so it cannot pass silently. The share test pins the behaviour down by asserting that the streamed URI equals the one the provider builds now.